The nested horizontal lists on the main screen (new episodes, interesting now, collections) can show the wrong content. A recycled row keeps whatever it first received, or whichever inner list was created last gets filled. Later data updates never appear. Each row should show exactly its own bound item's list.

Today NewEpisodesDelegate keeps one lateinit `adapter` field that every onCreateViewHolder call reassigns. onBindViewHolder then checks `adapter.itemCount == 0` on that field, not on the holder being bound. So a bind works on whatever inner adapter was created most recently. If several holders exist, one holder's list can be filled while another stays empty. Because items are added only when the list is empty, a rebind with a changed `item.items` is silently ignored. The comments even state this limitation. The cause is the shared field, so the fix is to take the inner adapter from the bound holder itself: `holder.rvEpisodes.adapter` cast to NewEpisodesAdapter.

Instead of the emptiness check, I compare the adapter's `items` with `item.items`. When they differ, I clear and then add. This keeps the "never append twice" guarantee and lets a new list replace the old one. That comparison depends on how `items` and `add`/`clear` behave, which I still need to confirm in the adapter class. The field stays because onCreateViewHolder still assigns it, so only its comment changes. InterestingNowDelegate and CollectionsDelegate have the same pattern and get the same treatment. A test should bind two holders with different lists, then rebind one with a new list. It should check that each holder shows only its own items, with no duplicates.